The application class starts Flurry and handles OneSignal notification taps through single-letter names such as a builder in c.b.a with calls like b(false) and a(2), and a payload read as result.a.a.e. Nobody can tell which analytics options are switched on or where the notification data comes from. The same setup should be written against the libraries' readable API so the code can be reviewed and maintained.

Today onCreate builds a c.b.a.b_2.a_2 and calls b(false), a(true), c(true), a(2), d(true) and b(f.d), then a(this, key) with the FLURRY_API_KEY string. The notification handler pulls its JSONObject from result.a.a.e. These names hide what each call does. I am keeping the order and the arguments exactly and only moving to the readable Flurry builder. I read the boolean calls as data-sale opt-out off, capture uncaught exceptions on, include background sessions in metrics on, and log enabled on. The int call is log level 2, the f.d constant is FlurryPerformance.ALL, and the final call is build with the context and key. The payload chain becomes result.notification.payload.additionalData, and the null check that follows stays as it is. Other files are moving the same way, with Picasso.with/load/into replacing the t.a chain in the adapters, so this fits the project-wide effort.

The main risk is matching an overloaded single-letter method to the wrong option. a(true) and a(2) differ only by argument type, and b(false) and b(f.d) work the same way. I will check each one against the library's builder signatures before settling on a name. The Flurry and OneSignal dependencies probably also need to resolve under their real package names in the build, and that still needs a look. A test should pin that a notification whose additional data contains video_id still opens the right screen, and that a payload without additional data takes the null branch without crashing.